In ServicePlugin, the code that turns before/after service entries from raw maps into ServicePo objects, and the code that exposes a task-finish command as "taskCmd", goes through throwaway local variables and casts that add nothing. It is noise in a class people read when tracing BPM service calls. Simplify it so it reads directly, with no change in behaviour.

In both the beforeServices and afterServices loops, an entry that is an instance of Map is cast to a raw Map, serialized with JacksonUtil.toJsonString, read back with JacksonUtil.getDTO as a ServicePo, held in a local, and then written back at index i. The cast and the locals do nothing: toJsonString probably accepts any Object, so I can pass `service` itself and put the getDTO result straight into set(i, ...). The instanceof Map check stays, so entries that are already ServicePo are still left alone, and the index-based loop stays because I replace elements in place. Later, when cmd is a TaskFinishCmd, it is cast and stored under "taskCmd". params.put takes an Object value, so the cast is useless. The runtime object put in the map is the same instance, and code reading it back still gets a TaskFinishCmd.

This is only cleanup, so the two service loops stay as separate blocks. A shared helper would be a bigger edit than I want here. No other files need changes. A test should check that map entries in both lists come out as ServicePo with their fields filled, that existing ServicePo entries are not touched, and that "taskCmd" is the same TaskFinishCmd instance and is missing for other command types.